When I open or share an invoice PDF, the customer's name doesn't come through properly. The value that reaches the PDF generator's customer-name slot is carried under unrelated names like "path" or "termsAndConditions". Opening and sharing should both hand the generator the invoice's customer name.

OpenInvoicePdfCoroutine takes a `path` string and passes it as the last argument of InvoicePdfGenerator.generatePdf. That argument is the customer name (generateInvoicePdf declares it as `customerName: String?`). The share route does the same thing under other labels: InvoiceShareAction takes `path`, and shareInvoicePdf takes `termsAndConditions`. OpenInvoicePdfLambda and ShareInvoiceLambda store the value as `pathState`. With names like these, callers are probably supplying whatever string fits the label, so the PDF can end up with the wrong text where the customer's name belongs.

I'm not adding a new channel for the name. I'll rename the parameter to `customerName` all the way from the lambdas down to the generator, so the meaning is clear at every step. I'll keep it non-null `String` even though the generator accepts null. Wherever the lambdas are constructed still needs a look, to make sure the invoice's actual customer name is passed. One catch: shareInvoicePdf reuses any URI already held in state, so a PDF generated earlier with the wrong value would be shared again. A test should check that both opening and sharing call generatePdf with the customer name.